The return-review screen no longer builds. Several of its calls name things that do not exist in the libraries and services the app now uses. Among them are the OSS constants import, the permission request, the image-picker builder, the upload request parameters, and the three refund API calls for loading the detail, revoking the refund and submitting return logistics. The screen has to compile again and behave as it did before. The refund detail, revoke and logistics submission must reach the same server operations, and picking and uploading a proof image must still work.

This activity drives the refund review flow. It loads the refund detail, lets the user revoke the refund, and lets the user submit return logistics with an optional proof image. That image is picked after a permission check and uploaded through OssManager. The code's intent is clear, but many of the identifiers it calls do not resolve. The OssConstants import points at a constants package. The permission request does `new RxPermissions(this)` and then calls `.c(...)`. The image selector is chained as `.a(true).b().a(activity, requestCode)`. The upload builds its params with `RequestParams.ofFileType`. The service calls are `getRefundDetail`, `cancelRefund` and `submitReturnLogistics`. It is unclear why these single-letter and guessed names ended up here. They do not match the APIs the rest of the project calls.

The sibling screens tell me the real names. ApplyGeneralize, ReturnGoodsActivity and KeepDetailAcitivty all import OssConstants from `com.obdenix.oss.core.config`. ReturnGoodsActivity obtains permissions through `RxPermissions.getInstance(this).request(...)` and builds the picker with `showCamera(true).single().start(this, requestCode)`. ApplyGeneralize uses `RequestParams.buildParams(...)` for its file-type tag. So I'm aligning this file with the same forms instead of adding adapters or wrappers. A wrapper would only hide the mismatch and leave two spellings of the same call in the project.

The service methods are a separate matter. The service interface spells the refund endpoints with the "Refound" form: `getRefoundDetail` and `cancelRefound`. The logistics endpoint is `addLogisticInfo`. I'll call those names as they are rather than rename the interface. Renaming would ripple into other callers and possibly into the endpoint mapping. The argument lists stay as they are: refundId plus the user id for the detail and revoke calls. For the logistics call, the user id is joined with "" to make a string, followed by the logistics name, the tracking number, the trimmed remark and uploadedProofUrl. I still need to confirm the interface signatures accept exactly these arguments and return the ResponseModel types the subscribers expect. Those are RefoundDetailItem for detail and revoke, and ReturnExamineBean for logistics.

Behaviour must not shift. When permission is granted, the picker opens with the camera shown, in single-select mode, and the requestCode is passed through so onActivityResult sees the same case. When permission is refused, nothing is picked and uploadedProofUrl keeps its old value. The upload still goes through `uploadFile` with an OSSCompletionCallback, tagged with FileType.OrderReturn. The object key is still built from the file name and `OssConstants.UPLOAD_FOLDER`. The other screens reference `UPLOAD_DIR`, so I should check that `UPLOAD_FOLDER` actually exists in the config package. The success and failure handling in the subscribers stays the same. Only code status 1 applies the detail. A successful revoke shows revokeLayout and sets AppConfig.notyfit to 1. Anything else shows the server message.

Other files need the same treatment, and they appear to be getting it. ApplyGeneralize, ReturnGoodsActivity and KeepDetailAcitivty move to the config import. ReturnGoodsActivity's Luban chain gets `load`, `ignoreBy`, `setTargetDir` and `launch`. KeepDetailAcitivty and SheepPKActivity get their own renames. I'll also check that `getInstance` is the right static entry on the RxPermissions version in use.

A test should first pin down that the module compiles. Beyond that, an instrumented or mocked check should show three things. A granted permission starts the single-image selector with the original requestCode. A denied permission leaves uploadedProofUrl untouched. Each of the three service calls hits the expected endpoint with refundId and the user id. A status-1 revoke should show only revokeLayout and set notyfit to 1.